The drawer toggle's click handler talks to DrawerLayout through opaque single-letter calls (f, r, c, t), and it looks up the start drawer and checks for null by hand. A reader can't tell what it does without the comments. It should read plainly in terms of "is the start drawer open, then close it, otherwise open it", and its behaviour should stay the same.

Today the default branch of onClick fetches the start-gravity drawer view with drawerLayout.f(8388611). If that view is non-null, it asks the static DrawerLayout.r whether the drawer is open. A null view is treated as closed. Then it calls c(8388611, true) to close or t(8388611) to open. The names are unclear, and the null handling exists only because the lookup and the open check are separate steps.

DrawerLayout's public isDrawerOpen(int gravity) already does the lookup by gravity and returns false when no drawer exists, which is the same rule the code applies by hand. So I'll use that and collapse the branch into one boolean. I'll use closeDrawer(gravity, animate) and openDrawer(gravity) for the two actions. After that the androidx DrawerLayout import is unused and goes. A test should check both toggle directions and that a missing start drawer still leads to an open attempt.